Converting an amount to words gets the paise wrong: 0.53 comes out as 52 paise. Negative amounts such as refunds are not spelled sensibly either. Paise should match the amount to the nearest paisa, and a negative amount should read as "Minus" followed by its spelled-out value.

Right now I take the major part with a (long) cast of dTotal. For the minor part I cast the leftover fraction to float, multiply by 100 and truncate. The fraction of 0.53 is not exact in binary, so truncation drops it to 52. A negative dTotal also gives a negative major and minor part, which probably does not read well once it reaches getWordTotal(long). I will round the whole amount to paise once with Math.round(dTotal * 100.0), then split that with / 100 and % 100. Rounding only the fraction could give 100 paise. Rounding the total instead carries into the rupees.

For negatives I return early with "Minus " in front of a recursive call on -dTotal. That way the rest of the method only ever sees non-negative values. A test should check that 0.53 gives "Rupees Zero Paise Five Three Only" and that -12.5 gives "Minus Rupees One Two Paise Five Zero Only".